On the downloads screen, a user who has never touched the player setting gets the in-app player, while Settings shows an outside app as the choice. The playback should match what Settings shows. Also, "delete all" removes the whole app download folder, not only its contents. After that, later downloads may have nowhere to go. Delete all should empty the folder and leave it in place so new downloads still save.

Right now onVideoPlay and onVideoClick both read "type_player" with a fallback of 1. Only the value 0 sends the file to an external viewer, so an unset preference opens PlayVideoOfflineActivity. Settings probably treats the unset state as 0, the outside app, so the screen disagrees with what the user sees there. The fix is to change the fallback to 0 in both places and keep the meaning "0 is external, anything else is in-app." I won't flip the branch logic itself, because stored values of 1 must keep opening the offline player. PlayTopMovieActivity has the same mismatch with "mode_download", where the fallback is 1 and gets changed to 0. That keeps the two settings consistent.

The delete-all task calls FileUtils.deleteDirectory on StorageHelper's app folder path. That removes the folder itself. Any later download that assumes the folder exists probably fails. FileUtils.cleanDirectory empties the folder but keeps it, which is what we want. It still removes everything inside, not only the listed videos. I'll keep the comments accurate to that. The tests need updating. The delete-all assertion should check that the folder is empty rather than missing. The playback test should show that the unset preference gives an ACTION_VIEW intent with type video/mp4, and that 1 gives the offline player. The long-click test can't get its item through a tap anymore, since a tap no longer yields a "video" extra by default. A new test should download after delete-all and confirm the file saves.